The scanner's edge detection reads only a small part of what the Hough line step returns, so the corners it reports for a page are poor or come from a single stray line. The two detectors the scanner can be started with, the old and the new algorithm, share this problem. Only one of them is covered by a test, with a loose tolerance. I want both detectors to read every detected line and to find the four page corners of a clean synthetic page accurately. I also want a test that proves this for each detector, so a wrong line layout cannot slip back in.

Both detectors walk the result of `Imgproc.HoughLinesP` with `lines.cols()` and `lines.get(0, i)`. This happens in `PageDetector`, where the longest mostly-horizontal and mostly-vertical lines are picked and the top and bottom lines are chosen. It also happens in `RectangleEngine`, in `collectLines`, in `lineCount`, in the threshold-raising retry loop (which stops once at most 80 lines remain) and in its log output. The `Mat` that `HoughLinesP` fills is probably laid out as one line per row, with the four coordinates in the channels. If so, `cols()` is 1 and only the first line is ever looked at. The retry loop is then also probably deciding on the wrong count. The fix is to switch everywhere to `rows()` and `get(i, 0)`. Every place that iterates or counts the lines has to change together, or the two detectors will disagree about how many lines exist.

The current test builds an image through `SO_DetectionActivity.getImageRepresentationWrapper()` and calls `doEdgeDetection` on whatever wrapper is active. It never chooses a detector, so one path goes untested. The choice comes from the scanner's start configuration, so the test should start the activity with the `kUseOldAlgorithm` extra set to true and then false. After each setup it takes the wrapper again. Setting some internal switch directly would skip the real selection path.

The page quad becomes nearly axis-aligned. The new detector works from mostly-horizontal and mostly-vertical lines, so a clearly skewed page is probably outside what it is meant to handle, and the test should not demand that. Corner order is not fixed for the old detector, so I keep the nearest-match check for every expected corner. I tighten the distance bound from 12 to 8, since reading all lines should give precise corners. The failure message names which detector failed, so a regression points at the right engine.